If a letter is being moved to spam and the activity is recreated before the server answers, for example on rotation, the move has to finish on the new screen. The letter should end up in the spam folder, the progress dialog should go away, and the opened letter should close, so the user is not left with a stuck dialog or a stale view.

A spam move shows a confirmation dialog. After the user confirms, a progress fragment tagged "MarkSpamProgress" appears while the request runs. The risk is that the result comes back to the old, destroyed activity, so the recreated screen never dismisses the progress dialog or closes the mail view. To pin this down in a test I need to recreate the activity mid-request. At the moment the shared OpenedLetterTest base builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so a test has no way to recreate it. I'll keep the ActivityController in a protected field so tests can call controller.recreate() and reassign activity.

The test opens a letter and selects the spam action. It holds the server's monitor so the server cannot answer yet, then confirms the dialog and idles the main looper. It asserts that the progress fragment exists and recreates the activity, all inside the synchronized block. After releasing the lock it waits for letter "1" to reach folder 950. It then waits for the progress fragment to be gone from the new activity's fragment manager and for getCurrentMailViewFragment() to return null. Whether the production code already delivers the result to the recreated activity still needs a look.